The group details screen has two problems. Picking a group image with an empty or missing path still pops up a "saving, please wait" progress dialog, even though nothing is uploaded. And when group membership changes, the screen does not refresh, so it shows out-of-date member and admin information.

In uploadGroupImage the progress dialog's title and message are set, and the dialog is shown, before the null/empty check on fileToUpload. For an empty path nothing is copied or uploaded, so the dialog probably never gets the dismissal that the save subscription would trigger, leaving a spinner stuck on screen. I'll move the set-and-show inside the non-empty branch, right before MediaFileSaver starts. That ties the dialog to real work, and I don't have to add a dismiss to an else branch.

notifyMembersChanged currently only increments adminCount. It runs for any membership change, not just a new admin, so that count drifts and nothing on screen updates. It is probably called from a background callback, so I'll post the existing RefreshDetailsRunnable with runOnUiThread. The refresh should rebuild member and admin state from the data rather than rely on a hand-kept counter; I still need to confirm RefreshDetailsRunnable recomputes adminCount. Tests should check that no dialog appears for a null or empty path, and that a membership change refreshes the member list on the UI thread.